The main menu should show the search entry exactly once. Right now the menu test only checks that tapping "Contact us" opens the contact screen. A missing or duplicated search item would pass unnoticed, so the test should catch either case.

In mainMenuItemOpensItsScreen, the test calls openMainMenu, taps "Contact us" and asserts that screens.current() is a CALContactUsActivity. It never looks at what the menu contains. A menu that renders the search entry twice, perhaps because a list is rebuilt or an item is appended again, or that leaves it out entirely, would still pass. I want a guard on that entry without adding a separate test that opens the menu again.

Right after opening the menu, I count how often app.getString(R.string.search_title) appears in screens.texts() using Collections.frequency, and assert that the count is 1. A contains check would not catch duplicates, so I need the count. Pulling the label from resources keeps the check correct if the wording changes. The failure message is the full screens.texts() list, which makes a mismatch easy to diagnose. The only import I need is java.util.Collections. The rest of the test stays as it is.